The noise sensor crashes the visit when the microphone can't be used. This happens when another app holds the microphone, and when the sensor is stopped before anything was recorded. A busy or silent microphone should leave the visit running. Listening should resume once the microphone is free again.

Right now start() in clBruit catches a failing prepare() only to print it, then calls mRecorder.start() anyway. On an unprepared recorder that throws IllegalStateException and takes the activity down. stop() has a similar problem: MediaRecorder.stop() throws a RuntimeException when no sound has been captured yet. That exception skips release(), so the recorder leaks and mRecorder stays set. I'll move start() inside the try so it only runs after a good prepare. On failure I'll release the recorder and null mRecorder, so the null check lets a later start() build a fresh one. I'm not just wrapping start() in its own catch, because that would keep a broken recorder around. In stop() I'll catch the RuntimeException around mRecorder.stop() and still release and null it.

Callers probably need to handle a sensor with no recorder. getAmplitude() is worth a look for that. The shadow recorder in the tests should model a busy microphone (prepare throws), start() throwing when unprepared, and stop() throwing when silent. Tests should check that the visit carries on with no crash in each case, and that it listens again once the microphone is free.